The headless host fragment that routes activity and permission results no longer fits the code around it. The file uploader and the new UI tests live outside its module and package. They need to reach the fragment directly: set or clear its pending result receiver and feed it permission results. The fragment also still reads permission request codes and message texts in a shape the permission types no longer offer. When a user denies a permission, the follow-up dialog must still explain why, offer "Later" and "Settings", and answer the caller with false when "Later" is tapped.

Right now `HostFragment` is `internal`, and its `lifecycleRegistry`, `fileUploader` and `listeners` are private. The only way to install a result receiver is `setFileUploader`. `FileUploader` already assigns `fragment.fileUploader = this` and clears it with `= null`. The new UI test in `com.navercorp.nng.android.sdk` looks the fragment up by tag and calls `onRequestPermissionsResult` on it. Neither compiles against an internal class with a private field. So I make the class public and expose `fileUploader` as a plain mutable property. I drop `setFileUploader` instead of keeping both paths. I keep `clearFileUploader`, which may still have callers. Exposing `lifecycleRegistry` and `listeners` follows the same move. I should still check whether anything outside the fragment reads them.

`PermissionType` is now an enum whose `requestCode` and `descriptionResourceId` are properties. The lookup loop over `PermissionTypeCache.types` therefore compares against the property, and the denial dialog takes its text from `descriptionResourceId`. The loop still marks only the first matching type as handled. `CurrentActivityHolder.activity!!` still throws if no activity is current, so a test must keep one alive.

The denial dialog is the part I have to get right. I read `DialogHelper.showDialog` as positional, with the positive button before the negative one. So I pass a null title, then the message, then "Later" with `LaterDialogListener` as the positive pair and "Settings" with `SettingsDialogListener` as the negative pair. The trailing nulls and false are for parameters I don't use here. I still need to confirm their meaning against the helper's signature. The test should pin down three things. Settings text sits on `buttonDefaultNegative`. The result stays null until `buttonDefaultPositive` is clicked, then becomes false. A grant answers true and shows the grant-success toast.